The tab and paging methods in FollowingActivity have names that say nothing about what they do. The method that resets the live tab is called showSignedLayout. The ones that fetch the live and all lists are called updateProfile and loadCategories. The one that resets the all tab is openRecordScreen, and the one that turns off pulling once the last page arrives is openSearch. The log tags already say what these methods really do. Anyone reading onCreate, onClick or the refresh handler, or the two Show runnables, is misled. The methods should be renamed to match their behaviour, with no change in how the screen acts.

Today onCreate and the live_button case both call showSignedLayout and then updateProfile. showSignedLayout clears the live items and resets the page to 1 before loading, and updateProfile starts a LoadLiveRunnable thread. The all_button case calls openRecordScreen, which clears allItems and sets allPage to 1, and then loadCategories, which starts a LoadAllRunnable. The refresh handler bumps livePage or allPage and calls the matching loader. It never resets the items. The log lines inside each method ("loadLiveList", "loadAllList", "selectBtnLiveList", "selectBtnAllList") give the real intent, but the method names point at profiles, categories, record screens and search. None of those exist here.

The cause is only naming. I'll rename the methods to match what they do and the logs: selectLiveTab, loadLiveList, selectAllTab, loadAllList, and disablePullOnShownList. I won't merge each select/load pair into one method. The refresh path needs the loaders on their own, so it can append the next page without clearing. Keeping reset and fetch separate keeps that contract clear, and the existing comments describe exactly that split.

openSearch is package-visible and final, and it is called from ShowAllRunnable and ShowLiveRunnable. Both call it when loadedCount is under 30, so both call sites need the new name. The other method that clears allItems, resets allPage and calls loadCategories also has to switch to loadAllList. I'll still need to look through the rest of the project for any other callers of these names, whether through reflection, other classes in the package, or tests. The old private names are unlikely to be used anywhere else, but openSearch was visible to the whole package.

Behaviour must not change. A test should check that pressing each tab clears its items and returns it to page 1 before loading. It should check that a pull refresh adds the next page to the list without clearing it. It should also check that a page of fewer than 30 items turns off pulling on whichever list is showing.